In the fans list, a fan who has no remote avatar URL and no gender set crashes the list with a null pointer exception. Such fans should get the default female avatar, the same as any other non-"Male" gender, so the list keeps rendering.

When a fan's asset is null or has no remoteUrl, the adapter falls back to a gendered default. It calls fans.user.gender.equals("Male"), so a null gender throws before either drawable can be chosen. The comment above that branch even records this: a null gender throws. Every other value, including an empty string or lowercase "male", already goes to qm_default_female. The fix is to make null follow that same path.

I'll reverse the comparison to "Male".equals(fans.user.gender). It returns false for null, so null lands in the female branch, and every non-null value behaves exactly as before. An explicit null check would do the same job with more code. I'll also update the comment so it says null gets the female image. This guards only gender. A null fans.user would probably still throw, and that is worth a separate look. A test should bind a fan with a null asset and a null gender, and check that there is no exception and that qm_default_female is set. It should also check that "Male" still gets qm_default_male.